The pointer-input handlers refer to the Compose pointer scope through an opaque type named h0. This makes the code hard to read and review. They should use the real pointer input scope type, so it is clear what each handler receives and can call.

PointerPositionHandler stores its pointer scope in a field typed as androidx.compose.ui.input.pointer.h0, takes it as a constructor parameter, and imports it under that name. The name says nothing about what the object is. The same type appears in the sibling handlers PointerDragHandler, TapZoneHandler and DragGestureHandler, so all of them should move to PointerInputScope together. If only some move, constructors and the casts in PointerDragHandler's invoke path would no longer line up with their callers. I'm keeping each field and parameter name, and the handler logic, exactly as it is. Only the type and its import change.

I'm leaving the a0 import (the pointer change) alone for now, because mixing renames would blur the change. Call sites that build these handlers probably pass the scope from a pointerInput block, and they still need a look to confirm they compile. A test should build each handler with a PointerInputScope and check that index or callback behaviour is unchanged.